The Gmail friend info item class misspells "friend" as "frined" in its name and mail-id fields and their getters and setters. This makes the API awkward and error-prone to use. The names should be spelled correctly and match the existing friend_send / isFriend_Send naming.

GmailFriendInfo holds a friend's name, mail id and a send flag. The boolean is already spelled friend_send with isFriend_Send. The other two fields, frined_name and frined_mailid, are misspelled. So are their accessors getFrined_Name, setFrined_Name, getFrined_MailId and setFrined_MailId. Anyone using the class has to remember the typo, and the class reads inconsistently. I'll rename the fields, the accessors and the setter parameters to "friend". The odd underscore-and-capital style stays as it is, since isFriend_Send already follows it and changing the whole convention would widen the change for no real gain.

Renaming public methods breaks every caller. The callers are probably contacts-loading or invite code and adapters that fill or read these objects, and each one has to move to getFriend_Name, setFriend_Name, getFriend_MailId and setFriend_MailId. I still need to search the project for "Frined" and fix every hit, or the build fails. I'll also check that nothing reaches these fields through reflection or by string name, for example through JSON mapping. A rename there wouldn't break the build, so it would fail silently. A simple test should set a name and a mail id and read back the same values.